All four bottom tabs in the main screen now have real pages, yet the tab code still treats some tabs as possibly page-less and quietly ignores them. The cleanup should drop that leftover allowance, so every tab always maps to a page and the code states this plainly.

Right now `fragments` in MainActivity holds home(), ClassfyFragment, CarFragment and MyFragment, one per entry in `tabIds`. Its comment still says tabs without a page are null, and the tab-select method only calls `navigationManager.show` when `fragments[position]` is non-null. NavigationManager.addFragment likewise skips null classes. These guards are for tabs that have no page yet. Since every slot is filled, they now hide mistakes: a missing page would turn into a tab that silently does nothing.

I'll remove the null check in MainActivity, update the comment to say only that the entries match `tabIds`, and drop the `cls != null` filter in addFragment so a null is stored as-is. Keeping the filter would shift later entries and break the index match with `tabIds`. I should check that home() never returns null. A test should confirm that each tab position shows its matching fragment.